The picker fragment, and several other classes, are full of explicit casts such as `(String)` on values that come from typed collections and maps. This happens with form data lookups, additional selections, role lists, combo values and Realm query results. The casts add noise and hide the real types. I want them gone where the generic type already gives the right type, with no change in behaviour.

In the picker fragment, the `region_id`, `fault_alarmnumber`, `partclass2_company` and `contract_number` values read from `getHostActivity().getFormData()` are all cast to `String` before they go into `params` or into a local. The other files do the same kind of thing. They cast `getAdditionalSelections().get(...)`, `getRoles().get(0)`, `getValues().get(1)` and `photos.get(index)` to `SurveyPhoto`, and they wrap nested `sites.get(i).getNes().get(j).getAlarms().get(k)` chains in `Alarm.*` casts. Removing the casts only compiles if those accessors are declared with generic types, for example a map with `String` values or a `List<Alarm.AlarmSite>`. I need to check each declaration before I drop a cast, and probably tighten some of them.

This approach should not change behaviour. Casting to the declared type is a no-op at runtime. The null checks, such as `region != null` and `isAllowed != null`, stay exactly as they are. The one risk is a raw map or list that really holds non-String values. There a cast would have thrown, and now the compiler or a later read is where a mismatch shows up. Existing tests that exercise the form params and adapters should keep passing. A quick compile with unchecked warnings enabled is the main thing to confirm.